The stored user/history record names its fields `userId` and `deviceToken`, and the names repeat the record's own context. The request is to rename these two fields on `HistoryRecord` to shorter names and update every reader and writer to match: the table mapping that loads, binds and converts rows, and the device registration request built from the record. The database columns, their order and nullability, and the JSON the registration request sends must all stay exactly the same, so stored data and the server contract are unaffected.

`HistoryRecord` carries `userId` and `deviceToken` next to the check-in flag and the two nullable check-in ids. `UserTable` is a hand-written mapper. Its cursor reader pulls the token from column 0 and the user id from column 4. Its statement binder writes them to slots 1 and 5. Its array converter puts them at indexes 0 and 4 and throws `IllegalArgumentException` when either is null. I am renaming the fields to `id` and `token`, so every one of these references has to follow. The column positions, the null checks and the conversion of the check-in flag to 1/0 stay as they are.

I am deliberately leaving the exception messages alone. They still read "User.deviceToken must not be null…" and "User.userId must not be null…". Those describe the stored column and the declared entity, not the Java field, and rewording them is not part of this task. Anything that matches on that text keeps working.

`DeviceRequest` keeps its own `userId` and `deviceToken` fields, because Gson serializes those names into the request body. Only its constructor changes, to read `model.id` and `model.token`. The other files that touch these fields still need a look and the same change. That probably includes anything that builds a `HistoryRecord` before saving it or reads one after loading it. The compiler will point out any reference I miss.

A test should round-trip a record through the binder and the cursor reader and check that `id` and `token` come back from columns 4 and 0. It should also check that the array converter still rejects a null `id` or `token` and leaves the check-in slots null when they are absent. A further test should confirm that a serialized `DeviceRequest` still has `userId` and `deviceToken` keys with the right values.